The Ficheiro menu still casts every registry entry to the old ActionBase type. The action classes it pulls from the ActionRegistry (Novo, Abrir, Gravar, GravarComo, ConfigurarProxy, Imprimir, Sair) now derive from the renamed base action class. The menu should build against that class so it compiles and behaves as before. Item order, mnemonics, separators and the optional Proxy and Sair entries must not change.

FileMenu looks up each entry in the ActionRegistry by its Portuguese key and casts the result to ActionBase. It wraps each one in an ActionMenuItem, some with a mnemonic character, with JSeparators between groups. ConfigurarProxy and Sair are null-checked, so a registry without them leaves out both the item and its leading separator. The base type is being renamed across the code: ExitAction and SaveAsAction now extend FocusAwareAction. The other menus and ActionWidget switch their casts and parameter types the same way. So the ActionBase references here will break, and ActionMenuItem probably accepts the new type now too.

This is a plain type swap. I keep the single reused local variable and the same lookup keys, and I only change its declared type and each cast. I don't restructure the menu, because the goal is no change in behaviour. I still need to check that every action registered under these keys really extends FocusAwareAction, or the casts fail at runtime. A test should build the menu from a registry both with and without ConfigurarProxy and Sair. It should assert the item count, the separator placement and the mnemonics n, a, g and s.